Dragging the trim start handle all the way to the end leaves the selection with no room. The end is then pushed past the clip's duration and gets pinned back to it. The start should stop early enough to leave the minimum 500 ms gap, or the whole duration for shorter clips.

Right now DragUpdateLambda clamps newStart with g6.k.N to the range from 0 to currentState.durationMs. It then clamps newEnd to the range from newStart plus the minimum gap up to durationMs. The minimum gap is 500 ms, or the whole duration when the clip is shorter. If the start reaches durationMs, the lower bound for the end is above the upper bound. The end can't honour the minimum gap, so the selection collapses or behaves oddly, depending on how N handles inverted bounds, which I still need to check.

The fix is to lower the start's upper bound by that same gap, so the start is clamped to durationMs minus the minimum gap. I'd rather do that than reorder or loosen the end clamp, because the end logic already encodes the rule I want. For clips under 500 ms the gap equals the duration, so the start is pinned to 0. A test should drag the start to the far right and check that start plus the gap equals durationMs. It should also cover a clip shorter than 500 ms.